The intent extra that carries a live room's IM group id uses the misspelled key "imGrounpId". It should be spelled "imGroupId" everywhere the live room is launched, including the test harness that opens the room. That way senders, the receiving screen and the tests stay consistent and readable.

The test base builds the LiveRoomActivity intent from a flat array of key/value pairs. It passes "live_" + id under the key "imGrounpId", matching what AppointmentActivity and StartLivingActivity send today. I am renaming the key to "imGroupId" in both of those senders. The test has to follow, or it would launch the room with an extra that nothing reads, and the group id would silently be missing.

The real risk is the reader side. Wherever LiveRoomActivity fetches this extra, it probably still asks for "imGrounpId" and needs the same rename in the same change. A half-renamed string key produces null rather than a compile error. I'll also search for any other launcher of LiveRoomActivity that still uses the old key. A test should pin down that the room receives the group id "live_<roomId>" under the new key.